The sign-in screen still listens to step-up (MelleRo) progress through the old status stream on the step-up API and matches on that stream's status type. Auth state now has a single home in the auth component, which publishes a unified outcome flow. Sign-in should observe that flow instead, so step-up completion, cancellation and failure reach the sign-in screen the same way they reach other auth consumers. Behaviour has to stay the same: OTP success continues sign-in, an OTP-specific cancellation is still logged and handled, and errors still stop the listener.

Right now the step-up listener launches in the fragment's lifecycleScope, gets MelleRoApi from ApiRegistry, and runs collectLatest on statusFlow() into onMelleRoStateChanged. That handler takes a MelleRoStatus and has three branches. Completed checks whether the result is OtpAuthSuccess. Aborted checks whether the reason is an OtpAuthResponse, and may cancel and clear stepUpJob. Failed cancels and clears stepUpJob. The requirement is to move off that status type and use the auth component's state flow, which emits Outcome values.

The least invasive route is to keep the handler and its branch bodies, and change only the flow source and the types it matches on. Completed becomes Outcome.Success, Aborted becomes Outcome.Cancelled, and Failed becomes Outcome.Error. I'd rather not rebuild the handler around a different shape, since the existing comment warns that collectLatest can interrupt it partway and the current bodies already cope with that. For this mapping to work, Outcome.Success has to expose `result` and Outcome.Cancelled has to expose `reason` with types the existing `is` checks can still narrow. I need to confirm that in the Outcome definition. MelleRoApi is still imported, but I should check whether anything else in the class still uses it. The `when` also needs to be exhaustive. If Outcome has more subtypes than these three, the compiler will complain, and I'll have to decide how to handle them instead of letting them fall through unnoticed.

Any other callers of onMelleRoStateChanged, including test fakes that build MelleRoStatus, will need to move to Outcome. Whatever registers AuthComponent in ApiRegistry also has to be reachable from sign-in. Tests should emit each Outcome variant through a fake AuthComponent flow. An OtpAuthSuccess should drive the success path, with both the CCM-enabled and CCM-disabled cases. A Cancelled carrying an OtpAuthResponse should log and clear stepUpJob. An Error should cancel the job and set it to null.